The date helpers in app.chat can only be called as static members of a utility class, so Kotlin code has to write things like toEpochSecondsDouble(Date()). They should read as ordinary Kotlin extensions on Date and related types, while Java callers keep compiling against DateExtensionsKt and behave the same.

Right now MessageParser imports toEpochSecondsDouble as a static member of app.chat.DateExtensionsKt and calls toEpochSecondsDouble(Date()) to get `now` for the reaction merge. That timestamp feeds the rule that keeps the user's own non-deleted reactions younger than 1.5 s, so with now = 100.0 a reaction at 98.7 stays and one at 98.4 goes. I'm moving the helpers to top-level Kotlin extension functions in package app.chat. Pinning the file's JVM class name to DateExtensionsKt means the Java callers (EventExtensionsKt, InviteDate, EventHelpersKt) keep their static call sites instead of needing rewrites. Here the call becomes Date().toEpochSecondsDouble(), and the condition and 1.5 s bound stay exactly as they are.

The catch is the Java callers that use the synthetic formatRelative$default with mask 1. That mask leaves the second argument at its default, and the existing comment says the time ends up lowercased. So each of those calls should pass true explicitly rather than rely on a synthetic method that may no longer exist. Kotlin callers such as DateBaseHelper and IRLRecurringEvent switch to extension syntax for yearsSince, secondsToMillis and formatDayOrTime. I'd still check any remaining callers elsewhere. A test should pin the 98.7 / 98.4 reaction boundary and the lowercased relative time that the Java callers produce.